When checked contacts are acted on from the contacts list, the action finds no phone or SIP numbers, so nothing happens. List rows no longer carry numbers. The action should still reach the first usable checked contact's numbers, for both local and system contacts.

The loop over checked contacts skips nulls and then reads getPhoneAndSipNumbers(). It continues only when that is null, so it relies on the contact already holding its numbers. Contacts built for list rows probably arrive with an empty list now. That means the first contact is treated as having nothing to dial or pick, even though numbers exist in the store. I'd rather not push numbers back into every row, which would undo the lighter list query. Instead I fetch details on demand, only when the list is empty. ContactType.CONTACT_TYPE_LOCAL goes through ContactHelper.loadLocalContactDetails and any other type through loadSystemContactDetails.

The same gap is in FavoriteContactFragment's checked-contact handling, so it gets the identical guard. Contacts that already have numbers skip the load. A contact with truly no numbers still comes back empty after the load, and what happens then depends on the code after the null check, which still needs a look. A test should check that a checked contact from the list resolves to its stored number for both local and system types.